The table detail page no longer builds. Its view model and the shared widgets it uses have been renamed. The view model's state holders now carry a "State" suffix, and the refund toast and refresh flags have new names. The non-cancelled content composable is now named with a capital letter, and CommonDialog takes different parameter names. The page still refers to the old names, so the module fails to compile. It needs to match the current API so that completed, cancelled and in-progress tables show and behave exactly as before, with the same toast and checkout-tips dialog behaviour.

The page reads several things from TableDetailViewModel: `tableDetail` for the status check, `showReturnFoodToast` for the return-food toast, and `loadState` and `operationLoadState` for loading. It calls `valroTorContent` with a lowercase first letter and passes `isShown`, `content`, `buttonArrangement`, `onConfirm` and `onCancel` to CommonDialog. The other files now use `tableDetailState`, `shopSettingState` and `selectedDishState`, and the content composable is declared as `ValroTorContent`. This file has to follow those names or it won't compile.

The fix is a pure rename with no change in behaviour. `tableDetail` becomes `tableDetailState`. `showReturnFoodToast` becomes `refundSuccessState`, in both the read and the hide lambda that writes false back. `loadState` becomes `loadingState` and `operationLoadState` becomes `refreshingState`. I import and call `ValroTorContent`. On the dialog, `visible` replaces `isShown`, `message` replaces `content`, `arrangement` replaces `buttonArrangement`, `confirmClick` replaces `onConfirm`, and `onDismissRequest` replaces `onCancel`. I could add aliases on the view model to keep the old names alive, but two names for the same state invite drift, and the sibling composables have already moved over. Renaming at the call sites is cleaner.

The semantics must stay as they are. A null model or any status other than "CANCELLED" still goes to ValroTorContent. Only confirming the checkout-tips dialog clears `showCheckoutTips`, and the dismiss callback stays empty. The page still casts LocalContext to Activity. I should check that `refundSuccessState` really carries the same meaning the old toast flag did, since the name changes from "return food" to "refund". I also need to confirm that `loadingState` and `refreshingState` keep the same types, so the existing `when` branches further down the page still match. `showCheckoutTips` keeps its name here, and I should confirm the view model still exposes it under that name.

Tests should pin down three things. First, a CANCELLED model renders TableCanceledContent and a null or other status renders ValroTorContent. Second, setting `refundSuccessState` to true shows the toast, and hiding it resets the flag to false. Third, the checkout-tips dialog appears when the flag is set, closes only on confirm, and ignores dismissal.